The camera activation-code pop-up and the camera connect pop-up can't be recreated by the system after a configuration change or process restore, which risks a crash while the dialog is showing. They should survive recreation like any other fragment. Creating them through newInstance should still be the normal way.

CameraActCodeExpoPopFragment and CameraConnectPopFragment both declare a private constructor. The intent is to force callers through the companion's factory. But Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when it restores state. A private constructor makes that fail, and a shown dialog then crashes the app on rotation or after the process is killed and restored. The fix is to drop the private modifier so the default public constructor exists. For CameraActCodeExpoPopFragment, the doc comment changes from claiming enforcement to simply recommending newInstance. I keep the factory as the intended entry point instead of adding a FragmentFactory, which would be heavier for two small dialogs.

One thing still needs a look: whatever newInstance sets up should travel through the arguments bundle, not constructor or field state, or a restored instance will come back incomplete. Other subclasses of BaseCameraPopFragment probably deserve the same check. A test should show each dialog and recreate the activity, then assert the fragment comes back without an instantiation error.